Every lookup of a shared app string goes through a helper class called `a_2` with a single method `a`. Examples are the Firebase topic name, tab titles, update-dialog text, store intents and the API base URLs. Call sites read as `a_2.a(<long>)`, so nothing at the point of use says what the call does. Reading MainActivity or ApiClients is needlessly hard.

I'd like the helper and its accessor to have descriptive names that say they look up strings by id. Everything else should stay as it is: the same ids, the same returned values and the same package.

The helper in package `io.a.a` keeps two static maps keyed by long ids: `strings` and `storePaths`. Its one public method works in two ways.

- If the id is in `storePaths`, it returns the `store.url` system property (or a built-in default) with the stored path appended.
- Otherwise it returns `strings.get(id)`.

Nothing is wrong with that behaviour. The problem is only the names: a class called `a_2` and a method called `a`, whose purpose is unclear. Every caller in MainActivity and ApiClients repeats that unclear pair dozens of times, so the intent is lost everywhere the helper is used.

I'll rename the class to `StringTable` and the method to `get`. Together they read naturally at a call site, for example `StringTable.get(id)`. The file moves to match the new class name, and the package stays `io.a.a` so fully qualified uses only change in their last segments.

I considered two other options.
- **Keep a deprecated `a_2` forwarding to the new class.** That would let callers migrate gradually, but it keeps the unclear name alive. There are few callers and they are easy to update in one pass.
- **Move these strings into Android resources.** That is a larger change. The `storePaths` entries depend on a runtime system property, which resources do not model, so it would also change behaviour. This task is a pure rename.

At the call sites the edit is mechanical. In MainActivity I change the import to `io.a.a.StringTable` and replace every `a_2.a(...)` with `StringTable.get(...)`. Each long id stays exactly as it is. This covers the Firebase topic subscription, the error logging and messages around the config call, the tab titles, `isNetworkAvailable`, the checks in `showTab`, the back-press messages, both update dialogs, `openPlayStoreApp` and `openBrowserLink`.

ApiClients uses the fully qualified form in its static fields and Retrofit builders, so those become `io.a.a.StringTable.get(...)`. I still need to search the whole project for other users of the old name. Java sources are the obvious place, but string references in ProGuard/R8 keep rules, reflection or build scripts could also name the old class. Any of those would break without a compile error.

There are a few edge cases to keep in mind.
- **Missing ids.** An id in neither map still yields null from `strings.get`. The rename doesn't touch that path, so callers like `session.getClu().equals(...)` behave as before.
- **Static initialisation.** ApiClients reads several values in static field initialisers. Renaming doesn't change when the helper's maps are filled, so load order is unaffected.
- **Store URL prefix.** The `store.url` property lookup with its default stays identical. Store-path ids keep resolving relative to whatever that property holds at call time.

A test should pin the behaviour so the rename can be trusted. I'd write three checks.
- A representative id from `strings` returns the same value it did before.
- An id from `storePaths` returns the `store.url` prefix plus its path, both with the property set and with it cleared so the default applies.
- An unknown id returns null.

A compile of the full project, including release minification, will confirm that no source reference to the old class or method name is left.